The MethodType helper methods in register_2052 each build a throwaway Class<?>[] local named parameters and pass it to MethodType.methodType. This adds noise in small methods whose only purpose is to state a call-site or bootstrap signature, and it makes those signatures harder to read at a glance. The helpers should state their signatures directly and readably, matching the tidier style being adopted in register_2051. The resulting MethodType values must stay exactly the same.

Today bootstrapNoNameType, envFetchType, objectType, objectPairType, globalBootstrapType and noArgsObjectType each allocate a Class<?>[] and hand it to the array overload of MethodType.methodType. That overload exists, but MethodType also has methodType(Class, Class, Class...), methodType(Class, Class) and methodType(Class), so the array is just ceremony. I'll call the variadic forms with the parameter classes listed inline, in the same order. For noArgsObjectType, the empty array becomes a plain methodType(Object.class). I'm not keeping the array for the multi-parameter cases because the varargs form builds an equal MethodType, and register_2051 is being changed the same way. Keeping the two classes consistent matters more than a one-off exception.

The edge cases are order and arity. Each return class and parameter list must match what was there before, including int.class and Object[].class in envFetchType. The five-element globalBootstrapType must keep its two trailing String.class entries. Any other helper in this file that still builds a parameters array probably deserves the same treatment, so I'll scan the parts of the file I'm not touching. No callers change, since signatures and return values stay the same. A test should assert that each helper returns a MethodType equal to the one built from the explicit array. The most useful checks are the zero-arg case and globalBootstrapType's parameterCount of five.